The theme detail screen loads its two images through a chain of single-letter Glide calls whose meaning is unclear, which makes the code hard to read and maintain. It should use the standard, readable Glide calls like the other screens being cleaned up, with identical behaviour.

Right now the observer picks `iconUrl`, falling back to `theme.previewCompress`. It gets a request manager with `Glide.e(themeDetailActivity).h(themeDetailActivity)` and loads `iconUrl` into `icon2`. A second request loads `theme.preview` with `.w(R.drawable.promotion_theme_placeholder)` into `icon4`. From context, `e(...).h(...)` is probably a request manager bound to the activity, and `w` is the placeholder setter. The same pattern in the sibling observers and adapters is being rewritten as `Glide.with(...)`, `load`, `placeholder`, `error`, `apply` and `into`. So I use `Glide.with(themeDetailActivity)` in one call rather than keeping the two-step chain, and `.placeholder(...)` for `w`.

Behaviour must not drift. `icon2` still gets no placeholder, and `icon4` keeps the promotion placeholder. The `RequestBuilder` cast and the `iconUrl` selection stay as they are. I still need to check this file's imports, because the unclear aliases elsewhere are being swapped for real Glide types. A check should confirm that `icon2` receives `iconUrl` and that `icon4` shows the placeholder while `theme.preview` loads.